SessionDataEngineManager spells out java.util.Locale in full at the spot where it copies the session's language into the SessionData header. The rest of the class uses imported short names. The mismatch makes the code harder to read. The style should be consistent, with no change in behaviour.

The method that refreshes the header fields takes the language locale from m_EngineSession.getLanguageLocale(). It stores the locale's language tag in m_SessionData, or null when there is no locale. Then it copies the region and the rulebase base file name from the session's rulebase. The only odd thing is the local variable declared as java.util.Locale. The file already imports ArrayList, HashMap, Iterator, List and Map from java.util by short name. The fully qualified type is noise and does not fit that pattern.

The fix is to add an import for java.util.Locale next to the other java.util imports, keeping them in alphabetical order, and use the short name for the variable. I should check that no other Locale type is imported or declared in this file, because a clash would make the short name ambiguous. The null check and the toLanguageTag call stay as they are. Since the behaviour is unchanged, no new test is needed. Existing tests on the session header fields should still pass.